The adapters' onCreateViewHolder methods in LoansActivity build a view holder, store it in a local variable that is never touched again, and then return it. The code should read more directly, with no change in behaviour. This is part of a wider tidy-up of redundant locals.

Two inner adapters in LoansActivity have an onCreateViewHolder that inflates R.layout.money_range_item with a null parent. One builds a RankViewHolder and the other a RangeViewHolder, and each puts the holder in a viewHolder local before returning it. That local, plus a blank line, adds nothing. I'll return the new holder directly in both places. The same kind of cleanup is happening elsewhere: a dead `new Intent()` in WebViewActivity, an intermediate Drawable in SocialAdapter, and an unused amountMin in ProductListAdapter.

The inflate call is left exactly as it is, including the null parent. Passing the parent would probably change how the item's layout params apply, and that is a behaviour change beyond a tidy-up. onBindViewHolder is left alone too. There are no edge cases, since object creation and the return value don't change. Existing list rendering, including rows still showing with the same layout, is all a check needs to confirm.